The private read helpers in PrefsUtil carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2) that tells a reader nothing and makes them look like alternate versions of something else. They should have plain names that match the type they read, as part of a wider cleanup of unclear names, while behaviour stays exactly the same.

Each of these helpers opens the named SharedPreferences file in MODE_PRIVATE and returns the value for the key, falling back to "", 0, 0 or false. Nothing about them is wrong except the names. The suffix suggests a second variant exists, and nothing in the class explains it. I am dropping it so each name states only the type it reads. This matches the other cleanups going in with it, such as replacing t, _content and rece with clearer names or plain returns.

Because the methods are private static, only code inside this class can call them. Every call site there has to move to the new names in the same step. I also need to confirm the class has no existing method with the same name and parameter list (Context, String, String), or the build will break. Behaviour must not change. A test should write each type through the matching setter and read it back, and it should also read a missing key to pin down the "", 0, 0 and false defaults.